In DiaFestivoDAO, the helper that the business-day calculation uses to skip days is named as if it checks for working days ("hábil"). It actually returns true for holidays and weekends. Anyone reading the loop that adds days gets the logic backwards. The helper should be renamed so its name says what it tests, with no change in behaviour.

The loop adds one day per requested day, then keeps advancing while esHabil(fecha) is true. esHabil sets habil to true when the date matches a DiaFestivo from seleccionarDiasFestivos(), or when it falls on Saturday or Sunday. So the method returns true for non-working days, and the name says the opposite. This is the same kind of misleading-name cleanup as the one going on in the other DAOs and servlets.

I'll rename the method to esInhabil and the local variable to inhabil, and leave every condition as it is. Inverting the return value to fit the old name would mean negating the caller's loop, which adds more risk for no gain. The method is private, so the loop is probably its only caller, but that still needs a quick check. Behaviour stays identical: same holiday comparison, same weekend check, same DAOException wrapping. A test should pin down that adding days skips a Friday-to-Monday weekend and a listed holiday, exactly as before.